When the database fails during a check for whether a workspace has a SAM.gov organisation profile, the check answers "no profile" instead of failing. Callers cannot tell an outage from a genuinely missing profile, and may act on that wrong answer. Database errors from these existence checks should reach the caller.

Both existsForWorkspace and organisationExistsForWorkspace wrap dslContext.fetchExists in a try block that catches NullPointerException and DataAccessException together and returns false. The comments even say so: a failed lookup looks the same as a missing profile. So a connection drop or a bad query turns into "this workspace has no SAM.gov organisation." Callers might then offer to create a profile or skip work they should do. The fix is to stop catching DataAccessException in both methods so the jOOQ exception reaches the caller. I'll keep the NullPointerException catch so these methods otherwise behave as before, and rewrite the comments to match.

I considered wrapping the error in a domain exception. But the interface methods don't declare one, and passing on the unchecked DataAccessException is the smallest change. Callers of these methods probably need a look, to check they don't rely on false during outages. Tests should mock dslContext to throw DataAccessException and assert it propagates from both methods. A normal lookup should still return true or false.